Story videos currently play from a plain player with no disk cache, so every time a story is reopened its video is streamed again. Stories, posts and the feed should play through the app's video cache instead, so repeat views don't re-download and playback starts faster.

Right now MediaPrefetchCache.createPlayer builds a bare ExoPlayer through new ExoPlayer.Builder(context).build(). Stories, posts and the feed all get their player from it, so none of them read media through the disk store that VideoCacheManager manages. Prefetching fills that store, but playback probably never reads from it. The smallest fix is to have createPlayer delegate to VideoCacheManager.buildFastExoPlayer. That covers every caller in one place, and I also need to update the class comment to say the factory now returns the cached player. Building a cache-backed data source separately in each screen would only duplicate what the manager already does.

For the test in ViewStoryTest, I open a story and check that the activity's player reads through the cache store whose directory is named sangfy_video_cache. Reaching that means following fields on the builder's media source factory down to the cache, and several of those names are unclear, so the assertion depends on that internal chain staying stable.